Several push-related classes use names that say nothing about their contents: a single-letter local for the token registration request, and generic "extra" fields on the custom notification settings that actually hold a link target and a landing type. Readers have to trace the code to know what they hold. The names should describe their contents, with behaviour unchanged.

In TokenReportTask the JsonRequest sent to the "/sisyphus/register" URL is held in a local called r. The task builds it with the success and error listeners, sets its retryPolicy to a DefaultRetryPolicy(10000, 2, 1.0F), and passes it to ShareHelper.enqueueRequest. Nothing is wrong with the logic. The trouble is that r tells the reader nothing. I rename the local to say it is the registration request. I considered inlining it, but the retry policy has to be set before it is enqueued, so a named variable still earns its place. The URL, body, listeners, retry settings and the catch of JSONException stay as they are.

This is part of the same cleanup as the notification settings. There the two extra string fields become names for the link URL and the landing type. Because those are public fields, PageJumpBuilder has to be updated where it writes and reads them. Its local "orientation" also becomes a landing-type name. Other callers of those fields probably exist and still need a search. No test should change meaning. Compiling, plus any existing register-request and page-jump tests still passing, is what confirms the rename.